The adapters start ViewAllActivity and similar screens with bare numeric request codes, such as 3 for the anywhere feed and 4 for boxsets. The same numbers are repeated wherever results are handled. That makes it easy for two sites to drift apart. The code also carries redundant Serializable casts and unclear parameter names like p0. This is a small cleanup: behaviour stays identical and the intent becomes readable.

Right now the anywhere listener in AnywhereListAdapter calls startActivityForResult(intent, 3). The comment above it also says "request code 3". HomeCategoryAdapter maps boxset_feed to 4 and anywhere to 3 in its own when expression. Those literals have to match whatever the activity-result handling compares against, and nothing ties them together. I want named constants on Utils, REQUEST_OPEN_ANYWHERE and REQUEST_OPEN_BOXSET, so every launch site refers to one definition. They should keep the values 3 and 4 so that result handling behaves exactly as before. The `else -> 2` branch stays a literal for now. The onActivityResult side still needs checking, probably in MainActivity, and it should switch to the same constants.

In the same pass I'm removing `as Serializable` casts where the value already satisfies putExtra's Serializable overload or the feedContent type. Section is probably declared Serializable already, and I should confirm that before dropping the import. I'm also renaming p0 to view, and `position` to `viewType` in onCreateViewHolder, to match what those parameters mean. A test should pin that the anywhere click still launches ViewAllActivity with request code 3 and the same extras.